The search remote data source no longer lines up with the search service it wraps. It passes named arguments the service does not declare (phrase, localization, searchPhrase, sort, availability, the three facet flags), and it builds the faceting request with field names the DTO does not have. Callers also cannot search without a date range, or ask for category facets without a query. The wrapper should match the service and DTO, accept a missing date range and a missing facet query, and produce a correct availability string. It should also be internal to its module.

`SearchRemoteDataSource` is a thin mapper. Each method forwards its arguments to `SearchService` by name and turns the result into domain models. Because everything goes by named argument, any renamed service parameter breaks the call. Today the calls use `phrase`, `localization`, `searchPhrase`, `sort`, `availability` and `localizationName`, plus `includeBookingTagsFacets`, `includeTreatmentFacets` and `includeCategoryFacets`. The faceting call builds `FacetingCategoryRequestDto` with `q`, `location` and `geo`. I need to line these up with the names the service and DTO actually declare: `text`, `locationGeo`, `query`, `sortOrder`, `availableFor`, `locationName`, `includeBListing`, `includeVenues` and `mainCategoryDisplay`, and on the DTO `query`, `locationId` and `locationGeo`.

The three facet flags don't map one to one by meaning. I'll keep the current values: each one is `(responseType == LISTING).toQueryFlag()`, which gives 1 or null. Only the names change. I'm not going to work out which flag means what, because that belongs to the service. The by-ids lookup also switches `sort` to `sortOrder`. The file declares `ByIdsSortOrder` while that call passes `SORT_BY_IDS`, so I should check which constant the name actually resolves to.

The behaviour change is about nullability. `dateRange` is a non-null `SearchDateRange` today, and `dateRange.availabilityParam(timeOfDay)` relies on an extension that assumes a range is always there. Callers that have no date filter can't express that. I'll make the parameter `SearchDateRange?` and put a private extension with a nullable receiver in this file. A null range gives null, so `availableFor` is left out of the request entirely. Another approach would be for callers to pass some sentinel "any date" range, but that leaks wire details into callers. A null parameter is the Kotlin way to say "not sent", which matches how `toQueryFlag` already treats false. I still need to check where the existing `availabilityParam` lives. If it's visible here, the new private one must not clash with it, or I should remove the old one.

The format I want is a single "yyyy-MM-dd" when both ends are the same day, and "start-end" otherwise, with the earlier day always first. That holds even if the caller passes `from` after `to`, so I compare `from <= to` and swap if needed. When `timeOfDay` is not ANY, the output gets "T" plus the lowercased enum name appended. It relies on `toString` of `from` and `to`, which is probably `LocalDate`, to render as ISO dates. I should confirm that type. In the same spirit, `getCategoryFacets` takes `query: String?`, and the DTO's `query` field needs to accept null.

I'll make the class `internal`, like `GiftCardsViewModel` and `RealRecentLocationsRepository`. Anything outside the module that constructs or injects it directly has to move to the repository interface, so the callers need a look. The repositories that call `getBusinesses` and `getCategoryFacets` can now pass null through. Their own signatures may need widening to match.

Tests should cover several cases for the availability value. A null range sends no availability. A same-day range gives one date. A reversed range comes out ordered. ANY adds no suffix, and any other time of day adds the "T" suffix in lowercase. A fake `SearchService` should also show the facet flags as 1 for LISTING and null otherwise. A null query should reach the faceting DTO unchanged, and a null location should leave `locationId`, `locationName`, `locationGeo` and `area` null.